In ComposeLambda, the body for id 25 uses opaque names: a2_2 for the message, s_2 for the modifier and p0_2.e for the call that renders a message bubble with text. A reader cannot tell what it does. It should refer to the descriptively named message, modifier and bubble-rendering types so the code can be read and maintained.

Right now renderWithText casts first to a2_2, second to String and third to s_2, then passes them with the composer and nj.d_2.L(1) to p0_2.e. Its doc comment only restates those opaque type names. The same elements are probably known elsewhere in the project as chat.export.model.ChatMessage2, ui.Modifier2 and app.ui5.ChatComponentsKt.showMessageBubble. I will cast to those and call showMessageBubble, using fully qualified names at the call site. That way the a2_2 and p0_2 imports can go and the new names don't clash with other imports in the file. I'll also reword the comment to say "a ChatMessage2" and "a modifier".

Behaviour must not change. The argument order, the L(1) changed-flags value and the y_2.a return stay exactly as they are. I still need to confirm that the new names exist with matching signatures. I also need to check whether s_2 is still imported and used by other bodies before touching that import. A test should render id 25 and confirm the bubble appears with the given text and modifier as before.